In ServiceItemDao.getAllByOu, the method starts by building a ServiceItem that is never used. The loop then fills and returns a second object named serviceItem2. This wastes an allocation on every call, and the numbered name makes the cursor-reading loop harder to read than it should be. The same pattern appears in the sibling DAO list methods. The method should create only the objects it returns and use plain, readable names. Its results must not change.

Right now getAllByOu creates a ServiceItem at the top of the method and never touches it again. Inside the do/while over the cursor it creates serviceItem2 for each row, sets Id, Ou, ServiceItem and isDefault, and adds it to serviceItems. The outer object does nothing, and it holds the natural name, which is probably why the loop variable got the odd "2" suffix. Simply deleting the unused declaration would still leave the awkward name. So I drop the top-level allocation and rename the per-row variable to serviceItem.

I keep a fresh instance per row inside the loop rather than reusing one object. Reusing one would fill the list with references to the same object, all showing the last row. The query, the parameter binding, the column reads, the empty-list case when moveToFirst is false, and the cursor.close() all stay as they are, so output is identical. The same cleanup belongs in ItemDao, RakeLoadTypeDao, OuDao, SalePurposeDao and ShipIdDao, where the identical pattern appears. A test should check that several matching rows come back as distinct objects with their own field values, and that no match returns an empty list.